In the Unity login callback, the value read from the JSON "token" field sits in a variable called `pwd`, so it reads like a password. The name should match what the value is, so readers don't confuse the session token with a credential. This fits the wider cleanup of unclear local names.

The login handler in MainActivity builds a pipe-separated string for UnityPlayer.UnitySendMessage to "Main Camera" / "Login". It reads `json_obj.getString("token")` into a local named `pwd`, next to `uid` from "accid". The name is misleading: the value is a token from the SDK response, not a password the user typed. Anyone tracing what goes to Unity would reasonably think a password is being forwarded. Renaming the local to `token` fixes that, and touches only the declaration, the assignment inside the try block, and the concatenation.

This is a behaviour-neutral rename. The field order is unchanged: pt_id, token, PushId, uid, then login_str plus minf. The empty-string default on JSONException also stays, so the Unity side needs no change. The same pass renames vague locals elsewhere (`boo`/`str`, `util`, `z`). A test would only need to confirm that the Login message string is identical for a given JSON input.